The test setup that seeds SMS messages passes bare numbers like 1 and 2 as the message type. A reader can't tell which number means received and which means sent. Seeded messages should state their type by its Android meaning, so the test data is self-explanatory and harder to get wrong.

In StartApp, three messages are seeded through TestPhone.holdsSms(address, body, 1, read flag, time). The third argument is the SMS type column, and 1 is the platform's value for an inbox message. Nothing at the call site says so. The same unnamed numbers appear in ConversationListTest, SettingsTest and ThreadTest. ThreadTest also uses 2 for sent messages, including a raw "type" value put into a ContentValues. MmsTest has the same habit with PDU status codes and an activity request code. I'll swap in the framework's own constant, Telephony.Sms.MESSAGE_TYPE_INBOX, through a static import. That keeps the values identical and avoids a local constant that could drift from the platform's. I'll make the same swap in the sibling tests so they all read alike.

The read-flag argument (1 or 0) and the timestamps stay as they are, since those numbers are already clear in context. The stored values don't change, so behaviour is unchanged. No new test is needed, and the existing ones running as before is what confirms the swap is correct.